WordCounter still calls the old document accessors, getDocumentTheme() and getFontInfoCollection(). The document API has since been renamed, so this code no longer compiles. It needs to use the current theme and font-info accessors and keep counting exactly as it does now, symbol fonts included.

In the run branch of WordCounter that handles runs where flag 130 is not set, I read the code page and the FontValue from property 235. I resolve the font name against the document's theme, then pass the document's font info collection to CharMapper.isSymbolFont. Both lookups go through getDocumentTheme() and getFontInfoCollection(). Those names have been dropped in the broader API rename. Other callers now use getThemeOrNull(), and Inline already gets its theme that way. So this is a mechanical rename, and I want behaviour to stay identical.

I'll switch to getThemeOrNull() and getFontInfos(). The first name suggests the theme can come back null. I assume FontValue.resolveName copes with that, since Inline already passes it a null theme for non-Document owners, but I should confirm. I should also check that getFontInfos() returns the same collection type isSymbolFont expects. A regression test should count a document that has a symbol-font run and a theme-font run, and check that the totals don't change.